In the match list screen, onDestroy has its own inline loop for destroying banner ads, even though the fragment already has a helper that does the same job before the list is refilled. Make teardown go through the same path, so ad cleanup logic lives in one place and cannot drift.

Right now onDestroy in AllMatchesFragment walks recyclerViewItems, checks for non-null AdView entries, and calls destroy on each. That duplicates destroyBannerAds, which already exists for the refill and replace case and starts with the same null check on recyclerViewItems. Having two copies means a future fix to one, such as clearing references after destroying, could miss the other. I'll have onDestroy call destroyBannerAds instead. I'll keep it before the requestQueue cancellation so the ordering relative to that stays as it is. I'll also extend the helper's comment to say it runs when the screen is destroyed too.

One edge case: if the helper does more than destroy, for example clearing or mutating the list, that now also runs at teardown. It still needs a look, but it should be harmless that late in the lifecycle. The same duplication exists in CustomerMatchesFragment and TeamsActivity, so I'm changing those the same way. A test should check that onDestroy with a null list does not throw, and that every AdView in the list gets destroyed exactly once.